The channel manager screen still treats the second messaging channel as QQ. It decides whether that channel is configured from a QQ app ID and API base, and it reads its running state from the QQ status. The product is replacing QQ with Feishu. This screen should show whether Feishu is configured, based on its app ID and app secret, and whether it is running, so users see accurate channel state.

Right now the screen content lambda collects four flows from ChannelManagerViewModel: selectedChannel, qqAppId and qqApiBase, plus telegramBotToken. It branches on the selected channel's ordinal. In the non-Telegram branch, it marks the channel as not configured when either QQ value is blank. It then sets running from status.qq.running. Since the channel is moving to Feishu, the QQ fields are the wrong inputs. Feishu needs an app ID and an app secret instead of an API base. I'll collect feishuAppId and feishuAppSecret from the view model and keep the same blank-check shape: unconfigured if either is blank, otherwise configured. Running will come from status.feishu.running.

Renaming the QQ states in place is enough, because the control flow and the Telegram path stay as they are. This only works if the view model exposes feishuAppId and feishuAppSecret flows and the status object has a feishu entry with a running flag. Those probably change alongside. ChannelType probably swaps its QQ member too, so the ordinal mapping needs a check so Feishu lands in the same branch QQ did. A test should pin down that configured is false when the Feishu app ID or the app secret is blank, and true when both are set. It should also confirm that the running indicator follows the Feishu status rather than Telegram's.